The profile settings screen code imports helpers from short, nonstandard package names such as `collections.CollectionUtils` instead of the real Kotlin standard library classes. Because of this it does not match the libraries the project actually depends on. The mapper that turns profile actions into menu items should use the standard Kotlin collection helper.

MenuItemMapper takes a List of ProfileAction and builds an ArrayList of menu items. It presizes that list with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, imported from a `collections` package. That package does not match the Kotlin stdlib name that the rest of the code uses, where `kotlin.jvm.internal.Lambda` and `Function1` already come from. The stdlib has the same helper as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the same meaning: the source size for a collection, otherwise 10. So I only swap the import and the call site. The mapping loop and the capacity comment stay as they are.

The same fix is needed in the neighbouring files. `core.Unit` becomes `kotlin.Unit`. The `jvmfunctions` and `jvminternal` imports become their `kotlin.jvm` forms. In the fragment, the custom lazy, disposable, Rx and nav-args types move to `kotlin`, `io.reactivex` and `androidx.navigation`. A test should check that the mapper still returns one menu item per action, in order, for both empty and non-empty lists.